The item type providers for our list adapters each name their two methods differently, so they don't line up with one shared ItemTypeProvider contract. The coupon provider should follow the same method names as every other provider, with the same behaviour.

Right now the coupon provider exposes getItemViewType, which returns 0 when getFunctionType() is 1, and isSecondaryType, which is true whenever that type is not 0. The other providers use getItemViewType too, but their boolean method is called isSelectable, matches, isSupported, isEnabled or isItemVisible. A single interface can't declare all of these, and an adapter built on ItemTypeProvider needs one name for each. getItemViewType also probably reads as if it were RecyclerView.Adapter's own method. So I'm settling on getItemType and isForViewType everywhere.

This is a rename only. The boolean still calls the type method and compares the result to 0, so I just update that internal call. I'm not touching the logic. Every provider and the interface itself have to change together, or nothing compiles. Any direct callers of the old names still need a look. A test should check that function type 1 gives type 0 and isForViewType false, and that any other function type gives isForViewType true.